The booking-time test checks that picking and then deselecting a slot on tomorrow's tab leaves the later total correct. It never covers the day-after-tomorrow tab. That tab has its own slot list, so a selection left behind there could wrongly change the price shown. The test should cover that tab as well.

Right now the test in YuyueTimeActivityTest picks slot 0 on tomorrow's grid and clicks it again to deselect it. It then goes back to ll_today, picks a slot, and asserts that tv_money reads "¥128.0". The day after tomorrow is probably backed by a separate fragment, likely FragmentAfterDay, which keeps its own list. A stale selection or total there would not show up under the current steps. So I want to run the same pick-then-deselect routine on that tab, through ll_afterDay, before returning to today. That way the existing money assertion also proves the third day adds nothing.

The grid helper looks up fragment_container's children by index, in the order the tabs were opened. Opening the after-day tab third therefore puts its grid at index 2. I'll update the helper's comment to say so. I'm reusing the existing pick, tab and idle steps, including the main-looper idle after deselecting, so the flow matches the tomorrow case. I'm not adding a separate assertion: the final price check already pins that the deselected slot no longer counts.